Our binding classes extend and take constructor arguments typed with unclear names like n_2 and f_2 from androidx.databinding. The binding base class and the binding component should be referred to by their real, readable names, so the bindings are easier to read and maintain.

Right now ActionBinding extends androidx.databinding.n_2, and its constructor takes an f_2 as the binding component. The same pair appears across many other bindings, including RootViewBindingBase, FlowTagBinding, SingleTextBinding3 and ItemBaseBinding7, and in calls such as n_2.t(...) inside PolicyItemBinding and BannerImageBinding. These names say nothing about their role. From how they are used (a base class whose super call takes the component, the root view and an observed-field count, and a component passed down through it) they are clearly the data binding base and the component type. So I rename them to ViewDataBinding and DataBindingComponent.

I am only touching names. Constructor parameters, the super(bindingComponent, root, count) calls and the static t(...) helper stay as they are. Every subclass and every file that refers to n_2 or f_2 has to move together, or the build breaks. Some of those files are probably outside the ones I have listed, so I need to search the whole project. In ActionBinding I also update the two imports. There is no runtime behaviour to test. A successful compile with no remaining references to the old names is the check that matters.